The notifications panel can crash the app. When a mention arrives or is deleted, an error while building the notification item escapes the error handling that seems meant to catch it. The same happens when marking everything as read fails. Separately, work started by the presenter keeps running after the fragment's view is destroyed, so it can try to update a view that is gone. Failures should be logged rather than fatal, and loads should stop with the view.

In the mention-added and mention-deleted handlers, the presenter wraps a `launch { ... }` in try/catch. That catch only covers starting the coroutine. `launch` returns at once, and any exception thrown inside the block, from `notificationItemMapper.createItem` or the view calls, goes to the coroutine's scope instead. That scope's error handling still needs a look, but it is probably uncaught. `setAllRead` has no handling around `RxUtils.awaitCallCompletion(interactor.getStatusStream())` at all. The fix is to move the try/catch inside each `launch` so the suspending work is covered, and to log through `AppLogger.errorWithThrowable(TAG, e)` as the existing catches do. I prefer this to adding a `CoroutineExceptionHandler` to the presenter's context: it keeps each handler's behaviour local and matches the intent already in the code. Catching `Exception` also catches `CancellationException`. That is acceptable here, since nothing runs after the catch.

Separately, the fragment's `onDestroyView` clears the binding but leaves the presenter's coroutines running. Those coroutines update this view. So the fragment should cancel the presenter's children there, with `presenter.coroutineContext.cancelChildren()`, and leave the scope itself alive, because `onViewCreated` loads again. A test should make `createItem` and the status stream throw and check that the error is logged and nothing crashes. It should also check that jobs still pending when the view is destroyed never reach the view.